When the catalog ingest meets a target object that holds TARGET_NAME and TARGET_TYPE, that target never reaches the dataset's targets. It overwrites the mission's target instead. Also, remote failures during ingestTransferObjects are only logged, so callers believe the ingest worked. Both should be fixed so ingested data is correct and failures are visible.

Right now the branch that builds datasetTargetTO from TARGET_NAME and TARGET_TYPE calls missionTO.setTarget on it. Its own comment admits the result: datasetTargetsList stays empty, so the targets ingest loop does nothing, and a later MISSION_TARGET or DATA_SET_TARGET object replaces the mission value anyway. The target is built, put in the wrong place and then lost. The fix is to add datasetTargetTO to datasetTargetsList, which is ingested after the dataset. I don't keep the mission assignment as well, because other objects set the mission target. If several target objects come up, each one is appended. Any duplicate handling in the ingest loop still needs a look.

Separately, ingestTransferObjects catches RemoteException and RemoteServiceException, logs them and carries on. I keep the logging and rethrow the same exception. The method signature must already declare these, or I add them, and callers need to handle them. Tests should check that a target object ends up in datasetTargetsList and that a remote failure reaches the caller.